ErrorPassConsumer in app.mvi refers to its Consumer interface and null-check helper through opaque names (k.a.v.e_2 and c.u.c.j_2). That makes the class hard to read and keeps it out of step with the other consumers. It should use the real RxJava and Kotlin runtime types, with behaviour unchanged.

Today ErrorPassConsumer implements e_2 from k.a.v and calls j_2.e(mviView, "this$0") before passing the value to mviView.render(obj). Judging from how the sibling consumers are being updated, e_2 is probably io.reactivex.functions.Consumer and j_2.e is probably Intrinsics.checkNotNullParameter. EventStateConsumer, RelayConsumer, ObserverForwarder and the others get the same rename, so this class should match them. I'm changing the two imports, the implements clause and the null-check call. The "this$0" message, the render call and the owner field all stay as they are.

I'm not wrapping anything or adding an alias layer. A direct rename keeps the behaviour identical and matches the pattern across the other consumers. The one thing to check is that no remaining code in the project still expects ErrorPassConsumer to be an e_2. A small test should confirm two things: accept forwards the value to render unchanged, and a null owner still throws the Kotlin null-parameter exception naming "this$0".